In the comment-success list, items sitting at the very top cannot be removed: removing the first item does nothing and reports failure. Also, when more than one empty-state row is on screen, they all share one view, so they show the wrong state or fail to display properly. Each row should behave on its own.

Two defects sit in CommentSuccessAdapter. The remove method looks up the item with mData.indexOf and only removes it when index>0. That skips position 0, so the first item is never removed or notified. The correct bound is index>=0, because -1 is the only "not found" value. The second defect is in holder creation for TYPE_EMPTY. It builds a single EmptyStateHolder wrapping one EmptyView and hands that same holder back for every later request. RecyclerView expects a distinct holder and item view each time it asks for one. Reusing them means several empty rows fight over one view, which probably shows as blank rows or a view that already has a parent.

I'll create a fresh EmptyStateHolder with its own EmptyView on every request. I'll keep the emptyHolder field pointing at the newest one rather than dropping it, since other code may still read it; that needs a look. The comments on the case and on refreshEmptyStates should also say each EmptyView rereads its own item. Tests should check two things. First, removing the item at index 0 removes it and returns success. Second, two TYPE_EMPTY holders get different views.